The register-verify tests and the account-activation test log a user in through a separate session helper in the checkout package. That helper does not go through the login screen the way a real user would. These tests should log in through the same login flow the login-module tests already drive. That way they exercise the real screen, and the login module's tests no longer depend on a helper from another package.

Today, RegisterVerifyGuideActivityTest calls Sessions.logIn(msisdn, "246813") in two places: in openIdPage, before granting the camera permission and mounting storage, and in nextNeedsTheTermsTicked, before building RegisterVerifyGuideActivity. In each case a stub account is first created with Backend.get().addAccount. ActiveUserV2ActivityTest uses the same helper after activation. LoginActivityTest in the login package already drives the login screen, and in the activation test its logIn returns an Intent whose component can be checked. The simplest fix is to call LoginActivityTest.logIn with the same msisdn and PIN and drop the checkout.Sessions import. I prefer this to keeping a second login path, because two helpers can drift apart. It also makes these tests walk the screen a real user sees.

The register tests only need the session, so they can ignore the returned Intent. The activation test is different: its old comment said the device is trusted only at the next login. There I should assert that logging in with the new PIN "864209" lands on com.huawei.homemodule.main.iraq.IraqMainActivity, and still check that UserSession.getAccountToken() is not empty. One thing I still need to look at is whether LoginActivityTest.logIn leaves the same session state that Sessions.logIn did. If it does not, RegisterVerifyGuideActivity, and probably RegisterNrcVerifyActivity reached through openIdPage, may start differently. The existing assertions on the terms checkbox and the ID page should show whether that happens.